When a test match scorecard refreshes, only the first two innings pages get fresh data. The pages for innings 3 and 4 keep showing whatever they loaded when the screen opened. During the later days of a test, those two pages are the live ones. Every innings page should update on each refresh.

FullCardActivity builds four innings lists from the response: fullCardteam1 through fullCardteam4, each from a batsman list paired with a bowler list. On the first load it creates FullCardPagerTestAdapter with all four lists. After that the adapter stays in place. The else branch then calls only InterfaceHandler.fullCardTeam1DataUpdate and fullCardTeam2DataUpdate, and the comment there admits that only the first two lists are pushed. So the third and fourth pages freeze. I will not rebuild the adapter on every refresh. That would drop the pages' state and their listener registration. The right fix is to push team 3 and team 4 through InterfaceHandler the same way as teams 1 and 2, and to correct the comment to match.

InterfaceHandler still needs a look. It has to have update slots for teams 3 and 4, and the innings pages probably need to register for them by page position. The OverByOver fragment explicitly gives innings 3 and 4 no slot, so the full-card pages probably need their own registration. A test should open a four-innings test card, run the periodic refresh, and check that the adapters on pages 3 and 4 receive new rows.